Several string-helper calls go through `kotlin.text.StringsKt` with short, unclear member names such as `O0`, `K0`, `y0` and `W`. These are not the public Kotlin string API, so the calls do not resolve reliably. The wallet diamond history memo cleanup, and the similar call sites elsewhere, should compile and keep behaving exactly as they do now.

In `WalletDiamondHistoryActivity`, when a memo has a trailing detail match, the code takes `trimmed.substring(0, match.range.first)`. It passes that to `kotlin.text.StringsKt.O0` along with space, comma, semicolon, middle dot and hyphen, then calls `trim()`. That probably strips those separators from the end of the prefix. The file also imports `kotlin.text.StringsKt` twice. The problem is the `StringsKt` member names: they are not the standard library's public names, so the call is fragile. Rewriting it by hand with `trimEnd` is tempting, but the exact semantics of `O0` are unclear. The project has its own `fe.j_2` and `fe.r_2` classes for these helpers, so I point the call at `fe.j_2.O0` with the same arguments and swap the first import for `fe.j_2`. The remaining `kotlin.text.StringsKt` import still needs a look.

The same redirection is needed at the other call sites. `K0` and `y0` move to `fe.j_2`, and `W` moves to `fe.r_2` in `RewardsAdapter`, `PaidMessageGuard` and the password screen. A test should check that memo prefixes ending in any mix of the five separators come out clean and unchanged in text otherwise.